The vehicle PDF sheet sizes its page by adding up row heights in one place, then lays out and draws the rows in another. The per-line step of a value is held in a variable whose name, `lines`, reads like a count. The wrap line offset inside the drawing loop is a bare 16. If someone changes one of these and not the other, rows spill past the page bottom. Both places should follow one clearly named value.

In makeVehiclePdf the page height is computed before anything is drawn. It starts at 52 + 400 and adds 22 plus a per-line amount times rowLines[i].size for each row. Then the note block and margins are added to get totalH. The drawing loop advances lineY with the same formula. Both use the variable `lines`, set to 16f. But each wrapped line of a value is placed at lineY + 17f + 16f * j, a literal and not the variable. The comments already warn that the height sum must match the loop or the bottom rows and note fall off the page. So the spacing is in three spots, and only two of them share a name. The name `lines` also suggests a line count, which is confusing right next to rowLines[i].size.

I'll rename the variable to lineHeight and use it in all three spots: the height sum, the lineY advance, and the per-line offset inside a row. Each wrapped line lands exactly one step below the previous one, and each row advances by that same step per line. Tying them to one value keeps the drawn text inside the row's reserved space. I won't change the 22f or 17f row constants or the note's 13f spacing. Those are separate values and are not part of this fix. Output stays the same because the value is still 16f.

A useful test renders a vehicle whose values wrap to several lines. It should check that the last note line's baseline falls inside totalH.